The FAQ detail activity is hard to follow because several names say nothing about their role. The handler that gets the question detail and the content-refresh callbacks is called `uiHandler3`. The method that starts loading both the detail and the answer list is `loadData6`. Parameters and locals use names such as `positon` (misspelled), `arg0` and `poolManager`. I want these renamed so the code reads on its own. Behaviour must stay exactly the same: same messages, same threading, same teardown in onDestroy.

The activity routes all detail loading through one Handler field. The pool thread in `loadDetailFromLocal` sends 1115 when `QuestionDao.getQuestion` finds the question and 1114 when it does not. The network parser path sends 1112 on success and 1113 on failure, and the comment says 1113 has no case and is ignored. `ContentRefreshObserver` also posts onto this handler when something is inserted under `FaqDao.insertUri`. In onDestroy the handler has its callbacks and messages removed and is then set to null, and `onChange` checks for null so a late notification is dropped. So the field is really the detail handler, but it is named `uiHandler3`, which tells a reader nothing and suggests there are siblings. Likewise `loadData6` actually kicks off `loadDetailFromLocal` and `loadAnswers` in parallel.

The need is readability only. Nothing is broken, so the change has to be pure renaming with no shift in control flow. I'll rename `uiHandler3` to `detailHandler` and `loadData6` to `loadDetailAndAnswers`, because those names describe what each one carries or starts. I considered splitting the handler into one for detail results and one for refresh posts, since the code mixes the two uses. That would change how teardown works and how many objects onDestroy must clean up, so it is out of scope. I also keep the numeric message codes as they are. Turning them into named constants would be reasonable, but it is a separate step, and the comments already explain the codes.

Every use of the field has to change together. That covers the constructor argument to `ContentRefreshObserver`, the null check and post in `onChange`, the two sends in `loadDetailFromLocal`, the two sends in the network callback, and the cleanup block in onDestroy. Comments that name the handler need the new name too, or they will point at something that no longer exists. The local `poolManager` becomes `pool`, since it holds a `ThreadPool`, not a manager.

For the voice callbacks, `onVoiceClick` and `onVoicePlay` take a misspelled `positon`. Since the interface is about grouped answers with a `childPosition`, `groupPosition` is the fitting name. Java parameter names do not have to match the interface declaration in `FaqVoiceListener`, so only this file changes, and callers are unaffected. Inside `onPrepared`, `arg0` becomes `player`, and the duration read uses the new name. The seconds calculation stays integer division by 1000, as the comment about 65400 ms giving 65 describes.

The edge case to watch is the nulling of the handler in onDestroy. The pool-thread runnable in `loadDetailFromLocal` calls send on the field without a null check, and that stays the same after renaming. So a load finishing after destroy behaves exactly as before. I am not changing that here. I should still look at whether the parse callback and the pool thread can outlive the activity, as a separate concern. The renamed method is private, so no other class can reference `loadData6`. A quick search of the project for the old names before finishing is still worthwhile.

A test should pin down that behaviour is unchanged. Opening a question that exists locally shows the detail through the 1115 path. A missing one triggers the network fetch and shows it via 1112. An insert under the FAQ URI reloads the answers. Destroying the activity and then firing a content change does nothing. Playing a voice clip still shows the animation and the length in seconds. Compiling is itself the main check that no old name was left behind.